The guide screen's adapter, and the activity that uses it, still carry Java-style code. It uses getter and setter calls instead of Kotlin properties, has a mutable binding assigned in an init block, and has a click callback parameter named languageKey that actually carries a row title. This cleanup should make the code read naturally in Kotlin without changing what the screen does.

Today GuideAdapter's ViewHolder declares binding as a var and assigns it in a separate init block, although nothing ever reassigns it. onBindViewHolder uses setText and setVisibility, and it calls setOnClickListener with empty parentheses before the lambda. I want a val initialised inline, property assignment for text and visibility, and a trailing lambda. These are purely idiomatic changes. The last-row logic, where imgShow is GONE for position mList.size - 1 and VISIBLE otherwise, stays in both branches because views are recycled. The listener still passes the position captured at bind time and mList[position].title, so that behaviour is unchanged.

The same cleanup belongs in ActivityGuide. The onItemClick override names its third parameter languageKey, but the value is the row title, so I rename it to title. The vague binding1 in showImageDialog becomes dialogBinding, and the RecyclerView setters become property assignments. A quick manual check is enough here. The last row should show no button, and tapping any other row should open the dialog with the right title and images.